The invite dialog QR test waits for the dialog with a long inline polling expression. It walks the fragment manager, filters by type, and checks isResumed. This is hard to read and is probably repeated across tests. The test should wait for a resumed InviteDialog in a short, readable form.

Right now theQrCodeDecodesToTheShareUrl clicks tvToinventTextLayout1 and then calls StandIn.until. The lambda it passes takes activity.supportFragmentManager.fragments, filters for InviteDialog, takes the first one, and keeps it only if it is resumed. It works, but the intent gets lost in the plumbing. StandIn also appears to offer a `shown` extension on the activity, type-parameterised by the fragment. My guess is that it wraps the same lookup and resumed check inside the polling. So I'll call activity.shown<InviteDialog>() instead of re-stating the predicate, and import shown directly in place of importing StandIn. That import move only makes sense if nothing else in the file still uses StandIn by name. I need to check that.

I should confirm that shown really waits for isResumed and not only for the fragment to be present. The test then reads dialog.binding.ivQrCode right away, so a dialog that isn't resumed yet could have its binding or drawable unset. I also need to check that shown fails the same way until does if the dialog never appears. Nothing else changes. The assertion that the decoded QR equals the share URL still pins down the behaviour.